On the bind-phone screen, a failed request (for example, when there is no network) shows the "操作失败" toast, but the loading dialog stays on screen. The user is left stuck behind a spinner. When the request fails, the loading dialog should close.

In ActivityBindPhone, onRequestER handles errors for both the code request and the bind request. Right now it only calls ToastHelper.show("操作失败") and leaves the progress dialog that was shown when the button was clicked still open. The success path probably dismisses the dialog somewhere else, but the error path never does. I'll call dismissProgressDialog() at the top of onRequestER. That covers both request types in one place, so I don't need to add dismiss calls to each caller. I'm assuming dismissing a dialog that is already closed is harmless, but that needs a check.

In BindTest, after the existing bind assertions, I'll use the ConnectivityManager shadow to set the active network to null and click R.id.button. The test should then pin down three things: the progress dialog shows right after the click, the latest toast becomes "操作失败", and after that the dialog is no longer showing.